The standard settings screen currently builds its language spinner through an unclear helper, `i.a.a.a.a`, and reads the saved session from `com.elvonex.core.data`. The session now lives under `com.elvonex.core.config`. The screen should compile against that location and fill its language dropdown with a normal adapter.

Right now `StandardSettingsActivity` imports `UserSession` from `com.elvonex.core.data`. It parses `UserSession.languageList` into an `ArrayList<IndexTop>` with Gson and an `IndexTopListType` token. It then passes that list to `i.a.a.a.a(this, simple_spinner_dropdown_item, itList)` to get the adapter for `spLanguage`. The session object now sits in `com.elvonex.core.config`, is backed by SharedPreferences, and is initialised in `MyApplication.onCreate`. So the import has to follow it, and I still need to check that the old package is gone everywhere else.

The call to `i.a.a.a.a` is unclear, and nothing here says what it does beyond its arguments. Those arguments match `android.widget.ArrayAdapter(context, resource, list)` exactly. I use the platform class directly instead of keeping or re-creating a custom helper. The caveat is that ArrayAdapter shows each item's `toString()`, so `IndexTop` probably needs a useful `toString()` for the names to read correctly. I should verify that.

A test should check two things. First, the spinner gets one row per entry in `languageList`. Second, a blank or malformed stored list probably makes `fromJson` return null or throw, so that case needs a look.